Several UI tests work out the recording and task dates they pick from the wall clock at the moment they run. The stub server lays out its seed data from the clock at its last reset. When a test runs across an hour or midnight boundary, the two clocks disagree and the test picks the wrong slot or day, so it fails intermittently. Tests should name times from the same moment the server used.

Right now `hoursAgo` and `pickTime` in the live channel test, and the Hijri picker test further down, all start from `LocalDateTime.now()`, truncate to the hour, then step back a number of hours and forward some minutes. The server seeded its recordings earlier, when `TestServer.reset()` posted to its reset endpoint. If the hour rolls over between that reset and the moment the test computes its time, the truncated hour shifts by one. The test then asks for a slot that doesn't match what the server laid out. The same thing happens with `LocalDate.now()` across midnight in the event task, task list and file list tests.

I'll have `TestServer.reset()` store `LocalDateTime.now()` and expose it through a static accessor, `resetTime()`. Every test that names a seeded time then derives it from that value: `resetTime().toLocalDate()` for the day-based tests, and the full `LocalDateTime` here. I could use a fixed fake clock instead, but that would mean changing the server too. Recording the reset moment keeps the server as it is. The server presumably reads its own clock a little after the client does, so a boundary crossing in that narrow window could still cause trouble. That gap is much smaller than the gap before. The accessor returns null if reset never ran, so each test class must call reset first, which these tests probably already do. A boundary-crossing run would confirm the fix: the picked slot and the expected date should match the seeded data whatever hour the test ends up running in.